The logging and parsing code for incoming signal packets expects the byte utilities to provide hex-dump helpers, one plain and one with a separator after each byte, but they are missing. Every byte should appear as two uppercase hex digits so that packet logs and SDP parsing keep working.

The byte utility class converts integers to bytes and has at least one string-building helper, but it has no general hex dump. SignalProtocol now calls ByteUtils.toHexStringWithSeparator(receiveBuffer, ' ') in pushSignal and pullSdpInfo, including on the one-byte compress field, so that call has to resolve. I am adding two static methods: a plain one, and one that appends the separator after every byte, including the last. I use String.format("%02X", b) because Formatter widens a Byte as unsigned. A negative byte such as 0xFF therefore prints as "FF" rather than a sign-extended value, and small values keep their leading zero. I keep StringBuffer to match the surrounding helper.

The edge cases are these. An empty array returns an empty string. A null array throws, because neither method checks for null. One byte with a space separator gives three characters, so the compressStr.length() < 2 check in pullSdpInfo passes. Tests should pin down 0x0A becoming "0A", 0xFF becoming "FF", the trailing separator, and the empty-array result. Any other callers of the old formatter probably still need a look.